The discover catalog key that a user picks is saved against a profile identifier that does not track the profile actually in use. As a result, selections can end up stored under the wrong profile. Each profile should keep its own catalog choice, keyed by the currently active profile.

In two places, CaseInvoker saves the chosen catalog key. The first stores `key` and the second stores `catalogKey`. Both go through `EditorHelpers.putWithSuffix("discover_catalog_key_", ProfileKeys.current, editor, …)` and then call `apply()`. The prefix is joined with `ProfileKeys.current`. If that value is stale or points at something other than the active profile, every selection lands under the wrong name, and the per-profile separation the comment promises falls apart. I want the suffix to come from `ActiveProfile.id`, which should be the active profile's identifier. I am keeping the helper and the key prefix the same, so only the source of the suffix moves.

Both write sites need the same swap, and the comment that names `ProfileKeys.current` needs updating too. The code that reads this key probably builds its name the same way, so I still need to check that it uses the same identifier. Otherwise saved choices will stop being found. A test should switch between two profiles, pick a different catalog in each, and confirm that each profile reads back only its own selection.